The two-argument action dispatcher (ViewModelBinaryAction) does not compile. The OBD send cases, 0 and 3, call suspend functions with the caller's continuation as a plain trailing argument. Kotlin source does not allow that. Case 3 also reaches ObdConnection.sendWithTimeout, which is private. The serialization check calls an `e()` on SerialDescriptor that does not exist. The dispatcher must build and behave as intended. The OBD cases should return the reply or suspend and then resume the caller. The descriptor check should be true for a required element whose descriptor is nullable.

The invoke method here follows the continuation-passing convention. It takes the caller's Continuation as an argument and returns either a value or the suspension marker. Cases 0 and 3 try to honour that by calling ObdConnection.send and sendWithTimeout as if they were ordinary functions with an extra Continuation parameter. The compiler does not expose that form, so neither call compiles. To keep the convention, I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the passed continuation. That runs the send directly on the caller's frame without a dispatcher hop. It hands back COROUTINE_SUSPENDED or the reply string, which is exactly what invoke must return. An exception thrown before the first suspension propagates synchronously, as a direct suspend call would. That covers the failure rethrow at the top of sendWithTimeout. Launching in a scope or using runBlocking would lose the result or block, so neither fits.

Case 3 keeps using the connection's own timeoutMs. For that, sendWithTimeout has to be reachable from this class, so I widen it from private to internal in ObdConnection. It stays a suspend function with the same signature.

In the descriptor case, `e()` is not a SerialDescriptor member. Nullability of the element descriptor is the property this check needs, so I switch to isNullable. The result stays true only when the element is not optional and its descriptor is nullable, and it is still stored in lastResult. Tests should cover four things. Case 0 must return the reply, or suspend and then resume the continuation with it. Case 3 must apply timeoutMs. The descriptor check must handle the optional, non-nullable and nullable-required combinations, and lastResult must match the returned value.